The E3 contact-card job test stops once the user has followed back a follower and the two have become friends. The card also offers 发起群聊, but nothing checks that this button works from the card. That flow should be covered end to end. Pressing it should open the contact picker with the new friend already chosen. The user then ticks one more friend and confirms. A group chat must come out of this with all three people in it. Without this check, a break in starting a group from the card would go unnoticed.

Today ContactCardJobTest walks the E3 job only up to the friendship. It opens the card and follows back. It then waits for tv_moreGroup to become visible, checks that the server store holds one FRIENDSHIP row for me, and checks that the card shows str_cancel_attent. The card's str_create_group_chat action is never pressed. So the picker, the preselection of the contact and the group creation are not tested from this entry point. I want to carry the same test on through that action rather than write a separate test, because the friendship it sets up is the very precondition the button needs.

The extension needs a second friend to tick. I create a third user with AbookTestKit.user and store FRIENDSHIP rows in both directions between me and that user. That way the picker should list them no matter which side it reads. Creating a group goes through the IM client, so I log me in with JMessageClient.login. The login uses the "jgim" prefix with my id and the imPwd stored on my account in Accounts.USERS. I am fairly sure a group cannot be built without a logged-in IM user, though I still need to check what the picker calls.

For the taps I want to reuse MsgTestKit.tap and not click views directly. It sends a real touch at the view's location, so a view that is covered or has no size does not get the tap. That kit lives in the message package and is package-private, so the class and tap have to become public. The 发起群聊 entry may sit below the fold on the card, and a row may be off-screen in the picker's list. So tap should first call requestRectangleOnScreen on the view, the way a user would scroll to it, and only then compute where to touch. That change to tap affects every message test that uses it. It should be harmless for views that are already on screen, but those tests need a run to be sure.

In the picker I assert that the next activity is AddContactsActivity. I wait for the third user's row with waitForRow and tap the radio in that row. The confirm button then has to read "确定(2)". That label pins down that the friend from the card was preselected, and that exactly one more friend was added on top. If the preselection were missing, the label would not match and the lookup would fail.

Last, the picker should finish itself, so I wait on isFinishing. From the picker's shadow I read the next started activity and take its groupId extra. I fetch the group conversation through JMessageClient.getGroupConversation and assert that its GroupInfo has 3 members. That covers me, the friend from the card and the ticked friend, which checks the whole flow from the card to a real group.